NBT key names like "MundusMagicus", "PotionEffects", "Count", "Time" and "MaxTime" are written as string literals all over the potion-spell code and in other classes that read and write the same tags. Nothing keeps the writers and readers in sync, so a typo in any one file silently produces a tag that no other code can find. We want every NBT key these classes use to come from one shared, authoritative place. That way the on-disk format is defined once and can be reviewed or changed in one spot. The saved data format itself must stay as it is.

PotionEffectSpell stores its state under an entity's "MundusMagicus" compound. readFromEntityNBT pulls that compound from getEntityData, and writeToEntityNBT replaces it wholesale. Inside it, readFromNBT and writeToNBT use a "PotionEffects" sub-compound that holds a "Count" integer plus holders under keys "0" to Count-1, with null slots left out. Every one of those named keys is a bare literal. ItemPotionSpell, PotionSpellHolder and EntityParticleMM repeat the same "MundusMagicus", "Count", "Time" and "MaxTime" strings in their own code. Nothing checks that these copies agree.

I'm routing every key through constants on NBTHelper: NBT_MM, NBT_POTION_EFFECTS, NBT_COUNT and the others the sibling classes need. Putting them on the helper class is better than private constants in each class, because several classes have to agree on the same strings, and a literal copied per class is the problem we already have. One exception is the particle's zero-time key. It belongs to the particle effect, so it probably sits on EffectParticleMM as NBT_PARTICLE_ZEROTIME, not on the general helper. The indexed keys built with "" + i stay computed, since they are positions rather than names.

The main risk is changing the persisted format by accident. Each constant has to hold exactly the literal it replaces, including case, or existing worlds and items lose their data. That means checking each new NBTHelper value against the old string. I should also search the rest of the project for leftover copies of these literals, so that no reader still uses a raw string while its writer uses a constant. A useful test round-trips a PotionEffectSpell through writeToNBT and readFromNBT, including a null holder slot. A second test builds a compound by hand with the old literal keys and confirms it still reads correctly.